In the image-captcha result handling, both the registration and login branches copy the captcha URL into a local variable that is used once and then assigned. This adds noise to code that is already dense. The variable should go, with no change in behaviour for either screen.

When a captcha result arrives, the handler casts it to a String array and checks whether the listener is a UserRegisterActivity or a LoginActivity. In each branch it stores captcha[0] in a local called url, sets captchaUuid from captcha[1], and then assigns url to captchaUrl. Nothing else in either branch reads url, so the local is redundant. Assigning captcha[0] straight to captchaUrl reads more directly and keeps the two branches parallel. The order stays the same: uuid first, then URL. The dialog creation and reuse logic after that is left alone.

I am not going to merge the duplicated branches into a shared helper. The two activities are separate types, and that would be a bigger change than this tidy-up needs. The index use stays exactly as it is, so for both activities captchaUrl still gets element 0 and captchaUuid element 1. A test should check exactly that for each listener type.